Every screen in the browser app extends the common base activity. Today there is no shared way for a screen to tell whether the night theme is on, to dim a picture at night, or to show a "please wait" message during a long step such as signing in. Each screen would have to write this for itself, and the results would differ. Screens should get this behaviour from the base. Night-mode dimming should look the same everywhere, and a waiting dialog should never be left behind after its screen closes.

The base activity already tracks the night setting for the status and navigation bars, and JsThemeUtils.isNightMode gives the current theme. What screens lack are small shared helpers. I'm adding getDayAndNight, which returns JsThemeUtils.isNightMode(this). I'm also adding setAlpha(View), which sets 0.45 at night and 1.0 by day and ignores a null view. It has to set the day value explicitly and not just dim, because a view can be rebound after the theme changes. CommonAdapter gets the same helper with the same numbers so list rows match activity pictures. Keeping the two in step matters more than where the number lives.

For waiting I'm using a single lazily created ProgressDialog per activity. Outside taps don't close it, but back does, as the doc comment says. Calling showLoadingDialog again only updates the message. It doesn't show if the activity is finishing or the dialog is already up, which avoids a window-leak crash and stacked dialogs. dismissLoadingDialog checks for null and isShowing. onDestroy dismisses it before calling super so a dialog can't outlive its window. Callers such as the sign-in screens still need to pair show with dismiss, and that needs a look there. Tests should pin the 0.45/1.0 alpha in both themes, that repeated shows leave only one dialog, and that destroying the activity leaves no dialog showing.